The delivery countries presenter still builds its lists of `RecyclerItem` with the raw type. Raw types make the compiler emit unchecked warnings and throw away type checking at the point where the list reaches the view. I want the presenter to use the generic item type consistently, the way the rest of the adapter code does, and its behaviour should stay exactly the same.

Right now the presenter collects the country items into a `List<RecyclerItem>` and then copies that into an `ArrayList<RecyclerItem>`. That copy, `itemListForView`, is the one that gets the headers and is probably what goes to the view, while `itemList` stays without headers. `RecyclerItem` is generic over its view holder, as `ProductSearchSuggestionItemModel` shows with `RecyclerItem<ProductSearchSuggestionItemViewHolder>`. So the raw declarations here are the source of the warnings.

The right declaration is the wildcard `RecyclerItem<?>`. The list holds country rows and header rows, which probably have different view holder types, so no single concrete type argument fits. I only need to change the two list declarations. `selectedCountry` can stay raw for the moment. I still need to check whether the view method that receives the list accepts `List<RecyclerItem<?>>`, and change its signature if it does not. There is nothing new to test. The existing ordering behaviour should still hold: the locale country at the top, and headers placed only into the copy.